The author screen's article list, like the app's other paged lists, never loads its last, partly filled page, so the oldest articles cannot be reached. Scrolling should load every page down to the oldest article, and then stop without asking the server for a page past the end.

The author test only checks the first pages and never scrolls to the bottom. The search test comment puts the symptom plainly: 16 results at 5 a page is counted as 3 pages, and the last one is never requested. That suggests the page count is worked out by integer division and the remainder is dropped. The home, rubrique, dernière heure and e-matin lists probably share the same logic, so the fix belongs in that paging code and not in each screen. I would rather count a partial page as a page, or treat a short page as the end, than add one page blindly, because adding one would ask for an empty page whenever the total divides evenly. The case worth testing is the lone 21st rubrique article that sits by itself on page 2.

For the author, 33 articles at 5 a page gives a last page of 3. The test should scroll page by page, using a shared scrollToEnd helper, until all 33 are shown. It should then check that the last article is the oldest, id 2000, and that hasLoadedAllItems reports true, so that the loading stops there. For the fragment tests to read the shown articles, SearchActivityTest.posts has to become public.